Two methods on the fragment API interface, getDossierEntries and listDays, have no HTTP annotations. Calls to them fail instead of reaching the server. They should fetch a dossier's days and a given day's themes so that the screens depending on that data can load.

In FragmentApi, getDossierEntries(dossierId) and listDays(day) are bare declarations. They have no @GET and their parameters carry no @Path. Every other method in the interface has a method annotation. A Retrofit proxy probably rejects these two when they are called, because it cannot build a request for them. The neighbouring endpoints show the URL pattern, for example "bm/dossier/{id}/full-stream". I am following that pattern: dossier days come from "bm/dossier/{id}/days" with dossierId bound to "id", and themes for a day come from "bm/dossier/days/{day}/themes" with day bound to "day".

The return types stay ListResponse<Any>. Typed models would be better, but that touches callers, so I am leaving it for now. The day parameter is also typed Any. Retrofit will turn it into a path segment with toString(), so callers must pass something whose string form is the identifier the server expects. That still needs checking at the call sites. A test should check that each method builds a GET to the expected relative path with the argument substituted.